In the errand list, if one voice note fails to load (for example because the network is down), the other voice notes in the list should still play. Right now a failed load seems to leave the shared player in a broken state that spoils the next note. A failed note should give up cleanly and let its player go, so that tapping a different note starts a fresh, working playback of that note's audio. This matters because one bad recording, or a short network failure, should not silence every voice note in the list.

Tapping a voice row (the ll_yuyin view) in the errand list plays the note's content URL through a MediaPlayer. The existing test covers the happy path: a click starts playback of 77.amr and the animation stops after the clip ends. I need to check the error path in the adapter. My guess is that it keeps a single player around and reuses it for each click. If setting the data source or preparing throws an IOException, that player is probably left in an error or half-set-up state. It is then either reused or never released, so the next note fails as well.

The fix is to treat a load failure as terminal for that player. When setting it up throws, release it and drop the reference, so that the next tap builds a new MediaPlayer. The other option would be to call reset() on the same instance and try again. I prefer releasing it, because it does not depend on what state the player is in after a failure, and it also frees the native resources. Whatever plays next must not treat the dropped player as current. I should also check that the playing animation is stopped and that no stale "currently playing" flag is left set.

The test makes rows 104 and 103 voice notes and registers an IOException for 104.amr and valid media info for 103.amr. It captures each created player and clicks row 0. It then checks that this player is in State.END, which proves it was released and not kept. Finally it clicks row 1 and checks that the newly captured player is really playing 103.amr.